Several activities, DayBookActivity among them, are full of explicit upcasts that do nothing: `(Context) this` or `(Context) DayBookActivity.this` passed into LinearLayoutManager, ServiceListDialog and WheelDatePickerDialog constructors, and `(UenBaseActivity) this` inside a class that already extends UenBaseActivity. These casts make the code noisier and harder to read without changing anything. The goal is to drop every widening cast of this kind and keep behaviour identical. That way, any casts that remain in these files are ones that actually matter.

In DayBookActivity, initView builds a LinearLayoutManager with `(Context) this`. The filter-dialog handler creates a ServiceListDialog with `(Context) DayBookActivity.this`, and the date-filter handler does the same for a WheelDatePickerDialog. DayBookActivity extends UenBaseActivity, which is an activity and therefore already a Context. Each cast is a plain upcast: the compiler resolves the same overload with or without it, and nothing changes at runtime.

I'm only removing casts that widen to a supertype, such as Context or UenBaseActivity. I'm leaving alone the casts to interface types like `(BankCardRecordContract.View2) this` and to `RecyclerView.LayoutManager`. The outer `(RecyclerView.LayoutManager)` wrapping `new LinearLayoutManager(...)` is also an upcast, but I'm keeping it for now so the edit stays narrow. The one risk to check is overload ambiguity. If ServiceListDialog, WheelDatePickerDialog or AlertDialogBuilder had a second single-argument constructor that also accepts an Activity, removing the cast could change which one is chosen or cause a compile error. I'll confirm each constructor before editing. Kotlin-facing calls such as `AndroidDialogsKt.alert` should be checked the same way.

The same cleanup goes into RedPacketActivity, DeductionDetailActivity, MerchantBillActivity, QuickPayCardAuthRecordActivity, BusinessInformationActivity and the other activities using this pattern. No new tests are needed: a clean compile together with the constructor checks shows the same overloads are still resolved, and the existing screen behaviour for the list, filter dialog and date picker should stay exactly as it is.